In the print loop of PrinterManager, the local that holds each document's rendered text is named `url`, though it is plain receipt text and not a URL. That misleads anyone reading or changing the printing code. Rename it so the name matches what it holds, with print output unchanged.

For each BaseDocument, the loop calls `document.create()` and stores the result in a local named `url`. It then passes that string to `createBitmapFromText` at size 24 and width 576 with a monospace typeface, and appends the bitmap after the logo. The comment directly above already says the variable holds the document text, which is rendered as an image. So the name `url` is simply wrong, and it could lead someone to treat the value as a link, or to look for URL handling that does not exist.

I'll rename it `documentText`, which matches the comment and the way it is used. The variable is local to the loop body, so the only other place to update is its single use in the `createBitmapFromText` call. Nothing outside this method depends on the name. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling and receipts printing as before.